The JSON serialization code copies each string field into a throwaway local variable before putting it into the JSON object. This adds noise to every serializer and makes them harder to read and review. Each field should be put directly, with the output left exactly as it is.

Right now, for title, body, author and date, the serialization method checks that the field isn't null. It then assigns the field to a local String named value and passes that local to obj.put with the field descriptor's name. The local does nothing: it has the same type, gets no conversion and is never reused. The same pattern repeats in the other serializers, with locals named value, tmp_*, and buf. So I want one consistent cleanup everywhere, not just in this file.

The fix is to pass this.title and the others straight to obj.put and keep the null guards. That means null fields are still left out of the object, and validate() and the ProtocolException wrapping stay unchanged. This changes nothing about behavior, since the same reference reaches put. A test should serialize an object with some fields null and some set. It should then confirm that the null keys are absent and the set keys carry the same values as before.